The stock diagnosis and similar-K-line page URLs paste the stock name into the query string as-is. A name containing "&", spaces or non-ASCII characters can break or change the query. Both URLs should carry the exact stock name the caller passed.

Right now getIiaStockDiagnoseUrl and getIiaSimilarklineeUrl join the base URL, stockId and stockName with plain string concatenation. The diagnosis method's Javadoc even warns that parameters are appended unencoded. Stock names here are often Chinese and may hold spaces or symbols, so an "&" in a name would split it into a bogus parameter. That matters more for the diagnosis URL, where "hasPermission=true&roboApp=1" follows the name. I'll wrap stockName in Uri.encode in both methods. That is Android's standard helper, and it percent-encodes everything except unreserved characters, including "&", "=" and spaces.

I'm leaving stockId unencoded because ids like "600000" are numeric. It's probably worth a check whether any caller passes ids with other characters. A null stockName is a question too. The old concatenation produced "null", and I need to confirm how Uri.encode handles null before relying on it. Both Javadocs need rewording to say the name is encoded. A test should assert the documented example still yields "stockName=A", and that a name with "&", a space and Chinese characters comes out percent-encoded in both URLs.